When a new device is linked, the chat history sent to it during device bootstrap is never imported. Each incoming chunk is only logged by the active bootstrap session, so the new device starts empty. Transferred chats and messages should actually land on the receiving device.

Today DeviceBootstrapBatchSender only handles the sending side. It takes the chat and message stores, the current user, an encrypt-style lambda over user, device and text, and an emit callback. On the receiving side, ActiveDeviceBootstrapSession.onChunk just logs the batch index against totalBatches, and its own comment says nothing imports the transferred history. I want the same class to own both directions. So it gains two more collaborators: probably a three-argument lambda that can return null (likely the inverse of the encrypt step, where null means a failed decode) and a two-argument sink for applying decoded data. The logging-only onChunk then goes away, rather than growing into a second importer.

Callers, including this test, must pass the new arguments. The existing batch test only checks the send path, so it gets no-op stubs: null for decode and an empty sink. A separate test should pin down that received chunks are decoded and stored, and that a null decode is skipped rather than crashing.